The payment service factory in this package, and its sibling service factories, are typed against helpers with unclear names (c_2, e_2, a_2) instead of the standard dependency-injection factory, provider and precondition types. That makes them hard to read and to wire against the rest of the graph. They should use the standard types and keep exactly their current behaviour.

Today PaymentModule_Companion_ServiceFactory implements c_2<VelrerexPaymentService>, stores an a_2<Retrofit>, and accepts that same type in both its constructor and the static create. get() calls service(retrofitProvider.get()), and service passes PaymentModule.Companion.service(retrofit) through e_2.e. From the call shape, e_2.e is probably a non-null guard on a provides-method result, but I need to confirm that before replacing it. The fix is a type substitution. The class implements Factory<VelrerexPaymentService>, takes and stores a Provider<Retrofit>, and service wraps the module call in Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or adapter around the old types. That would keep the unclear names alive. The class comment promises that the Retrofit provider is read on every get() and never in the constructor, so the constructor stays a plain field assignment.

The credit-card, coupon, address, rewards and ObviFen factories have the same shape and get the same substitution. Wherever create or the constructor is called, the caller now has to pass a Provider instead of an a_2. Those call sites still need a look. A test should pin down three things. get() asks the provider once per call and never during construction. A null result from the module method throws. create returns a factory that uses the provider it was given.